FlowState still types its callback field, getter and setter as FlowStateCallback, and bind() still takes a FlowView. The surrounding SDK flow code has moved to other callback and view types. FlowState should use the types the rest of the flow now relies on, so it stays consistent and compiles against them.

FlowState is a plain Serializable holder of session data: sessionId, active, ids, a payload and a public callback field with a getter and setter. It also has a bind() method that, per its comment, does nothing with the view it receives. Right now the callback is typed FlowStateCallback and bind() takes a FlowView. Related flow code, such as SdkFlowHelper's listener fields moving to ResultCallback types, is being retyped, and FlowState should match. So the callback becomes BankInfo and bind() takes an ItemInfo.

I am keeping the change to types only. Since bind() ignores its argument, changing its parameter alters no behaviour. Changing the field, getCallback and setCallback together keeps the accessors in line with the field. Every caller that reads or assigns the callback, or calls bind(), probably needs a look to confirm it now passes or expects BankInfo and ItemInfo. Because the class is Serializable, retyping the field may affect previously serialized state. A test only needs to check that the callback set through setCallback comes back from getCallback and that bind() accepts an ItemInfo without side effects.